The profile header in the navigation drawer shows the wrong items. The sign-in label and sign-in button appear only after the user has signed in. A guest, who actually needs them, never sees them. Guests should see the sign-in entries, signed-in users should see their own account details, and tapping the sign-in label should start the intended flow.

In `MyProfileBinding`, inside the `(dirtyFlags & 0x7L) != 0` block, `signedInLabel` and `signedInAction` go through `setGoneIf` with `!viewModelIsSignedIn`. That hides them exactly when the user is not signed in. These are the sign-in entries, so the condition is inverted. The account views, `guestLabel` and `emailText`, are already gone when `viewModelCombinedLiveDataIsGuest` is true, and that part is correct. I am keeping those calls and the avatar binding as they are. I will pass `viewModelIsSignedIn` directly for the two sign-in views and reword the comment so it explains which group is hidden in which state. The two states come from different fields, `viewModelIsSignedIn` and `viewModelCombinedLiveDataIsGuest`, so they probably need a check that they can never both say "signed in", or both say "guest", at the same time.

The click wiring in `MainNavFragment` has the same mix-up. Handler 17 is attached to `guestLabel`, which guests can never see. It needs to move to `signedInLabel`, which guests can now tap. I should also look at what handler 17 does and whether anything else still depends on `guestLabel` being clickable.

A test should pin down both states. For a guest, the sign-in label and action are visible while the guest label and email are gone. For a signed-in user, it is the reverse. Tapping `signedInLabel` should reach handler 17.